The totals cell still reads the breakdown object's day, hour and minute counts through explicit getter calls like `getDays()`. The rest of the Kotlin code, and probably the type behind `dr` itself, now treats these values as properties. These calls are out of step with that, and may stop compiling once the type exposes plain properties. The totals cell should read the counts in idiomatic property style. The rendered text must stay exactly the same: the same bold numbers, singular and plural words, commas, and choice of which units appear.

Right now `TotalsView` builds its totals text from `dr` by calling `getDays()`, `getHours()` and `getMinutes()` again and again. The formatting rules sit in the comment and the branches. If days are above zero, it writes days, hours and minutes, even when the hours or minutes are zero. If there are no days but hours are above zero, it writes hours and minutes. If only minutes are above zero, it writes minutes alone. Each number is wrapped in a bold `StyleSpan` with `SPAN_INCLUSIVE_EXCLUSIVE`, followed by the unit word. An "s" is added whenever the value is not exactly 1. Seconds never appear, and when days, hours and minutes are all zero, none of the branches add anything.

The need is consistency with the breakdown type's accessors. Its counts are probably Kotlin properties now. From Kotlin, such a property must be read as `dr.days` rather than `dr.getDays()`, because the getter name only exists as a JVM-level name. Even if the type were still a Java bean, property syntax is what the Kotlin convention expects here. I'll switch every read to `days`, `hours` and `minutes`. I'll leave the branch structure, the span handling and the string fragments untouched, so that the output is identical.

I considered two other options. One is pulling the three values into locals at the top. The other is folding the repeated append-bold-then-pluralise sequence into a helper, which the copy-pasted blocks clearly invite. Both are reasonable cleanups, but they widen the change beyond accessor style and make any regression harder to spot. I'll keep the scope to accessor usage and leave restructuring for later. Other callers of the same type elsewhere in the project probably need the same treatment, and I still need to look for any remaining `getDays`, `getHours` or `getMinutes` calls.

A test should pin the formatted string and span positions for a few representative durations. One case has a nonzero day with zero hours and minutes, which should give "1 day, 0 hours, 0 minutes". Others should check plurals and singulars at exactly 1 and at 2 for each unit. One case has only hours, and another has only minutes. A case below one minute should produce no duration text, and a case with seconds should show that seconds are dropped. Each bold span should cover exactly the digits of its number. With those expectations fixed, the accessor switch can be confirmed as a no-op for users.